The Salesforce REST paths are hardcoded as string literals across the presenters. The document-body path "/services/data/v23.0/sobjects/Document/%s/Body" is repeated in several places, and the chatter profile-photo path pins its own v29.0 version. The same goes for the SOQL query strings. These paths and queries should be defined once and shared, so that changing an API version or a query no longer means hunting down every copy.

Today `getFile` builds its URL from the literal "/services/data/v23.0/sobjects/Document/%s/Body" through `getResourceUrl`. The profile-picture upload appends "/services/data/v29.0/chatter/users/me/photo" to the instance URL. SpeakerPresenter, EventPresenter and SessionDetailsPresenter repeat the same document path and also inline their own SOQL strings. The speaker list query appears twice, almost word for word. I'll move the REST paths into a `RestApi` holder in the data model package and the queries into `SOQLQuery`. Each constant must keep the exact text of the literal it replaces, including the %s placeholder and the differing v23.0/v29.0 versions. I am only naming the paths, not unifying the versions, so the requests stay the same.

The new constants will be imported into this base presenter and into each subclass. Any other call sites still using the literals need a look. A test should check that `RestApi.DOCUMENT_API` formatted with an id gives the same path as before. It should also check that the photo upload URL is the instance URL followed by the unchanged chatter path.